The Java-side pieces of the profile sign-up flow, such as the update error handler and the retry callback, cannot work directly with the profile view model. Its contact info is private, and its gender code and event stream have no plain typed form Java can use. They should be reachable and clearly typed from Java so that flow builds and behaves predictably.

In `ProfileViewModel`, `contactInfo` is a private `ContactInfoStruct`. `genderCode` is an ordinary Kotlin property, so Java only sees getter and setter methods. `eventChannel` is built with `uujj48_2.uusk0d()` with no type argument, which leaves the element type of `eventFlow` to inference. The Java collaborators are moving to `Provider2<Unit>` with a typed `invoke()` returning `Unit`, and probably read the struct and the gender directly. I make `contactInfo` public and mark it and `genderCode` with `@JvmField`, so Java gets plain fields instead of accessor methods. Hand-written getters would also work, but add boilerplate for no gain.

I type the channel explicitly as `Unit`, matching the `Unit`-returning callbacks, so `ReadOnlyFlowWrapper` exposes a concrete event type. Exposing `contactInfo` lets outside code mutate the struct, and Java can now reassign `genderCode` directly as a field. Every Java caller of `getGenderCode`/`setGenderCode` still needs a look, because the field replaces the accessor methods they would call. A test should check that Java can read and write these fields and that `eventFlow` delivers `Unit` events.